The link-preview and URL-cleaning code builds its fixed lists, such as the social host list, tracking prefixes and single-item lists, through a separate project helper instead of the standard Kotlin collection functions already in use elsewhere. We want one consistent way to build these lists, so the extra helper is no longer needed and the code is easier to follow.

Right now `LinkPreviews.socialHosts` comes from `ListFactory.listOf` over a string array. When the title separator does not match, the single-part fallback comes from `ListFactory.listOfSingle(pageTitle.toString())`. `UrlUtils` does the same thing for `TRACKING_PREFIXES` and for the one-parameter `CacheEntry("v", ...)` lists on youtu.be and Shorts links. These files already import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so switching to `CollectionsKt.listOf` keeps them to a single library vocabulary. I pick the overload by argument: the array form for the fixed host and prefix lists, and the single-element form in place of `listOfSingle`.

The lists should keep the same contents and order, including the empty string entry in `socialHosts`. Any callers that mutate these lists still need checking, because I am assuming they are treated as read-only. Other `ListFactory` uses elsewhere in the project probably need the same swap before the helper can go. Tests should pin down that youtu.be and Shorts URLs still reduce to just `v`, that tracking prefixes are still stripped, and that a title with no separator yields exactly one part.